When a seller opens one of their own products, the product menu cannot feature it in their closet or withdraw it, because the product page does not know whether the product is featured. Sellers have to leave the page to manage this. On the seller's own product page, the menu should know the product's current featured state and offer to feature or withdraw it. Tapping that should change it on the server and say what happened: a short confirmation in the wording my products uses, or the server's message if it refuses. Other viewers' pages should behave as before.

Today `ProductViewModel` holds the product, the viewer's like and save, the paged comments and the picked condition. It knows nothing about featured products. The compose callback that opens the product menu passes only `isSeller`, `productStatus` and `canEditProduct`, so the menu cannot tell whether to offer featuring or withdrawing. Nothing on the product page acts on such a choice either. The featured calls live behind `AccountRepository`, which this view model does not take, so the first step is to inject it. The Koin declaration then needs a fourth `get()`.

The featured state only matters on the seller's own page, so I fetch it only when `it.seller.id` equals `repository.options.getUserId()`. That happens right after a successful product load, next to the like and save values. I call `getFeaturedProducts` for the seller and check whether any entry's `no` matches `productNo`. I wrap that call in `runCatching`. If the list fails, the flag falls to false and the page still shows, rather than the whole load reporting an error. Other viewers never trigger the extra request. `isFeatured` starts false, so the menu flag is false until the answer arrives.

For the action, I want the same server calls the featured flow already goes through, not a new one. Featuring goes through `addFeaturedProductAction(productNo, false)`. Withdrawing goes through `remoteSource.deleteFeaturedProduct`. Both reduce to a code and message pair inside `apiResult(Dispatchers.IO)`. The add action returns an `ApiOutcome`, and I cast it to `Success`. A `Failure` there would throw, and I expect `apiResult` to turn that into a `Failure` outcome; that still needs a check. A code of 0 updates `isFeatured` and toasts "主打商品設定成功" or "主打商品已移除", which should match what my products shows. Any other code leaves the flag alone and toasts the server's message. A transport failure toasts `errorMessage`, and nothing is shown if that is null. I considered routing this through the shared view model or the menu itself. But the product page owns the product number and the flag, so the view model is the natural home.

The page wiring then follows. The compose callback observes `isFeatured` and puts `isFeaturedProduct` into the menu bundle. `ProductFragment` observes `PRODUCT_MENU_ACTION_KEY` on its own back stack entry's saved state. `SET_FEATURED` or `WITHDRAW_FEATURED` calls `setFeatured`, and the key is reset to null afterwards. That reset matters because the live data would otherwise replay the old action when the view is recreated, featuring or withdrawing the product twice.

A test should pin these down: a seller opening a product that is on their featured list gets `isFeaturedProduct` true in the menu, and a non-seller never triggers the featured request. Choosing to feature should call the server, flip the flag and show the confirmation. A non-zero code should show the server's message and leave the flag unchanged. Returning to the page after an action should not repeat it.